Category item listings ignore the requested page when a CartCategoryItemList is built: firstNumber and lastNumber always cover the first page (0 to itemsPerPage-1), whatever page is asked for. The listing should reflect the requested page from construction onward, so paging shows the right items.

Both constructors parse pageStr into pageNumber and compute start as (pageNumber-1)*itemsPerPage and end as itemsPerPage*pageNumber-1. Then they throw those values away by resetting start to 0 and end to itemsPerPage-1 before storing firstNumber and lastNumber in productListingInfo. A comment says setItemsPerPage applies the page number later. So any caller that relies on the constructed state alone gets page one. The fix is to drop the overrides and store the computed range directly. I am not adding a separate correction step, because the right values are already computed right there.

I still need to check setItemsPerPage and its callers. If it recomputes the range from the page number, it becomes redundant but harmless. If it adjusts the range relative to the reset values, it would now double-apply the page. Page 0 or a negative page would give a negative start. That was hidden before and is worth guarding or testing. A test should build a list for page 3 and assert that firstNumber is 2*itemsPerPage and lastNumber is 3*itemsPerPage-1, and that page 1 still yields 0 to itemsPerPage-1.